Many value classes and effect handlers compare fields for equality through a helper, equalsNullable, that lives in the cart2 compose screens file. Code across unrelated packages therefore depends on a UI module just to do a null-tolerant equality check. These comparisons should use the standard Kotlin runtime equality instead, so that this dependency goes away and behaviour stays the same.

Here the flow collector lambda resumes, checks the result with BenefitsScreens.throwIfFailed, then reads L$0 as an Action2. If that effect is a Navigate whose target equals NoneOption.INSTANCE_4, it calls $appInfo.invoke(). The target comparison goes through ComposeScreensKt.equalsNullable from app.cart2, and that is the only reason this wallet code imports the cart compose file. I am swapping it for Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime's null-safe equals and is probably what the helper already does. I still need to confirm the helper has no extra behaviour.

The same swap is needed in the equals methods of the other value classes: Thumbnail, Dates, Types, Wallets, TaxSummary, ShowSnackBar and the rest. In Member the calls are fully qualified as app.cart2.Intrinsics, which looks wrong and needs a look. Tests should cover a null target, a non-Navigate effect, and a Navigate whose target is NoneOption.INSTANCE_4 triggering $appInfo exactly once.